The onboarding screen, and the activities around it, are hard to read and maintain. The onboarding code uses a snapping helper from the RecyclerView library under a name that is unclear, and calls its methods through equally unclear one-letter names. Shared view-helper calls have vague names such as "setupWindow" or "setButtonColor" that don't say what they do. I want the onboarding screen to use readable, self-describing names throughout, matching the rest of the app, with no change in behaviour. Swiping, button navigation, fonts, colours and fullscreen layout should all work exactly as before.

Right now the onboarding activity imports a class called `m` from the RecyclerView package, builds one, calls `b(stepList)` on it, and later calls `f(layoutManager)` inside the scroll listener once the state goes idle. From how they are used, `b` attaches the helper to the step list and `f` returns the view it would snap to. The null check on the returned view and the `currentStep` bookkeeping depend on that. Anyone reading this has to guess all of that, because the names are unclear.

The paged, one-step-at-a-time swipe behaviour that the comments describe matches `PagerSnapHelper`. So I'll import that class explicitly, call `attachToRecyclerView(stepList)` and `findSnapView(layoutManager)`. I don't want to write a custom `SnapHelper` or switch to a `LinearSnapHelper`. Either would change how far a fling travels, and the goal is readability, not new behaviour. The idle-state logic, the null guard and the way `pos` starts from `currentStep` stay as they are.

The other half is the shared helper. Its method names don't describe what they do. `setFont` becomes `applyFont`. `setButtonColor` becomes `styleOutlineButton`, since it styles the continue button with an outline colour. `setupWindow` becomes `setFullscreenSystemUi`. `openActivity`, which opens a screen by its name string, becomes `openActivityByName`. The helper class itself keeps its name. Every other activity that calls these has to move in the same step, otherwise the build breaks. `AboutEdit` already needs `setupWindow` changed, and `PurchaseSection` and `Password` need the same clean-up of unclear library names for billing, analytics, Firestore and Cloud Functions. I still need to check the remaining activities for old helper names. `localize` keeps its name here, so the button labels don't change.

Edge cases are mostly about not disturbing timing. `showStep()` still runs before the snap helper is attached, so step 0 is filled in and the back button fades out before any swipe. The continue button still opens the menu and then calls `finish()`, so pressing back from the menu doesn't return to onboarding. The continue button's colour values of 129, 174 and 213 are unchanged. The fullscreen call still comes last in `onCreate`.

Compiling the whole project is the first check, since any missed call site fails there. After that, a UI test should swipe through the steps and confirm that each swipe lands on exactly one step. It should also check that `currentStep` matches the snapped position once scrolling is idle, including after tapping next and back. Finally, on the last step, it should confirm that continue becomes enabled and leads to the menu without onboarding staying in the back stack.